When a video I've already watched is opened from a different page, its saved playback position is not carried over. The history lookup finds it by video url, but the save only touches the row for the current page url, so nothing changes. The existing history entry should be updated and should move to the new page.

Right now the save first calls queryPlayTime with both the page url and the video url. According to the comment, that lookup matches on either one. If it returns a value above -1, the code takes the update branch, but that UPDATE filters only on pageurl. When the video is found through its video url under a different page, the statement matches no rows. The new play time is lost, and no insert happens either, because we already decided this is an update. The update's filter should therefore be the same as the lookup's: pageurl or videourl. It should also write pageurl, so the row now points to the page it was last seen on.

Making the filter broader means one call may rewrite several rows, for example old duplicates that share the same video url. That is probably fine, but the whole statement still needs a look. Title stays as it is. The bind order has to match the placeholders exactly: playtime, currtime, videourl, pageurl, then the page url and video url for the where clause. A test should save a record, save again with the same video url but a new page url, and confirm there is a single row with the new page url and the new play time.